The overlay render task starts its FFmpeg job through an opaque helper, d.d.a.b_2.b, whose purpose can't be read at the call site. The overlay step should run its command through the mobile-ffmpeg library's own execution entry point, so the code is readable and maintainable.

In OverlayRenderTask.run the code resets statistics, registers an OverlayProgressListener as the statistics callback, and then hands commandArgs to d.d.a.b_2.b. After that it reads Config.getLastReturnCode and logs the value. The helper's name is unclear. Since Config already comes from com.arthenica.mobileffmpeg, I will call FFmpeg.execute from that package directly, which means adding its import. ImageEncodeTask and SoundFile.ffmpeg get the same switch, so all FFmpeg call sites use one entry point.

Here I drop execute's return value, as the old call's was dropped, and keep relying on Config.getLastReturnCode. That keeps the result handling after the call exactly as it is. I probably need to check that nothing else still calls b_2 before that class could go. A test should run a known-good and a known-bad command through the task and confirm two things: the logged lastReturnCode matches, and the progress listener still receives statistics.